The codebase has many redundant casts, where a value is cast to the type it already has, such as the result of `handler.getIndexClass()` in the reindex task. They add noise, trigger IDE and compiler "redundant cast" warnings, and hide the real unchecked conversions. The aim is to clean these up without changing any behaviour.

In the reindex task, two loops over the handlers from `storageRegistry.getIndexHandlers(entityClass)` take each `IndexHandler<E, EntityIndex<E>>` and cast `handler.getIndexClass()` to `Class<EntityIndex<E>>`. Since the handler is already parameterized with `EntityIndex<E>` as its index type, `getIndexClass()` probably already returns that exact type, which would make the cast a no-op. I'll confirm the signature before dropping it. The same pattern shows up elsewhere: collection casts around `getIndexHandlers`, a raw `(EntityIndex)` cast, a cast on `getDictClass()`, and a cast on `Environment.getPublished(AssetsCacheManager.class)`. I'm removing those in the same sweep.

This is purely a compile-time cleanup. The null check on `indexClass` and the exception message remain untouched. I'm leaving the `@SuppressWarnings("unchecked")` annotations where they are for now, although they may no longer be needed. Whether they still suppress anything needs a look. There is nothing new to test, so the gate is that the project compiles cleanly with no new warnings and that the existing reindex and migration tests keep passing.